RateUsFlow reaches into RxJava's internal operator classes and an opaque Kotlin coroutine context singleton. It builds its shared connection-state and session streams by constructing an internal observable class directly, and it passes `kotlin.coroutines.g.d` when starting its task. This is fragile and unreadable. The class should use only the public RxJava and Kotlin APIs, with no change in behaviour.

Today RateUsFlow wraps the connectable observables it builds with `.C()` in `io.reactivex.rxjava3.internal.operators.observable.t1`. It does this for `connectionState` and again for `sessionOnState`, the single session stream that feeds the on-state mapper, the off-state mapper and the duration logger. Wrapping a connectable in that internal class is what `refCount()` does, so calling `refCount()` on the connectable keeps the sharing semantics and drops the dependency on an internal, unclearly named class. The start method hands `kotlin.coroutines.g.d` to `Preconditions2.runAsCompletable`. That value is the empty coroutine context, so I pass `EmptyCoroutineContext.INSTANCE` instead.

The same pattern appears in other places that need the same cleanup: VpnConnectAction, TaskCallable, SwitchingProvider6, MultiDispatchTask, NetworkStateMonitor, ValueSupplier3, HydraVpnManager, ProductRepository and PurchaseStateTransformer. One case to watch is that the input must really be a connectable observable for `refCount()` to resolve. For `sessionOnState` I still need to confirm that `filteredSession` is connectable. A test should check that multiple subscribers to `connectionState` share one upstream subscription, and that the source is disposed after the last subscriber leaves.